TimelineTest, DstDaysTest and EventListTest each carry their own copy of the same helper. It formats an hour and minute as the time pickers display it. The copies could drift apart. The search tests should share one definition, so a change to how picker times are written happens in one place.

TimelineTest has a private static at(hour, minute). It takes today's Calendar, sets HOUR_OF_DAY and MINUTE, and formats the result with DateFormat.getTimeInstance(DateFormat.SHORT). DstDaysTest and EventListTest hold identical copies. SearchSteps already collects shared static helpers for these tests, such as last, pickTime, text and isMarked, so it is the natural home. I would rather move the method there as a public static than create a base test class. The tests already use static imports from SearchSteps and don't inherit anything.

In TimelineTest I drop the private method and its java.text.DateFormat import, add a static import of SearchSteps.at, and keep java.util.Calendar because the test probably still uses it. SearchSteps needs the DateFormat import. The body stays the same, so it still formats a time on the current date in the default locale's short style. The existing tests that compare picker text are the check: they should pass unchanged.